The generated EMF model code for the release-note DSL refers to features and classifiers by bare integers. ReleaseNoteImpl uses 0 for its releases containment, the factory uses 0 to 14 for classifier IDs, and the namespace URI is repeated as a string literal. These numbers only work while they happen to match the package's ordering, and comments have to warn readers not to reorder anything. I want this code to refer to features, classifiers and the namespace URI through the package's own definitions. Reordering or adding model elements should then not quietly break containment, reflection or object creation.

Right now ReleaseNoteImpl creates its releases list as an EObjectContainmentEList with feature ID 0. It then switches on `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment next to the list explains that 0 means the releases containment, which shows the number carries no meaning of its own. If the metamodel ever puts another feature ahead of releases, every one of those switches falls through to super. The list's notifications would also report the wrong feature, and nothing fails at compile time.

The package already defines a constant for this feature, ReleaseNoteDslPackage.RELEASE_NOTE__RELEASES. Its constants are compile-time values, so they are legal as case labels. I will use that constant in the list construction and in all five switches. That keeps the reflective methods and the containment list tied to the same definition the package uses in createEReference. The behaviour stays the same: eIsSet still checks the field directly, so asking never creates the list, and an empty list still counts as unset. eSet still clears the list before adding everything from newValue. I am not adding a local constant in ReleaseNoteImpl, because that would just be a second copy that can drift.

The same fix is needed wherever these numbers appear. In ReleaseNoteDslPackageImpl, the createEClass, createEReference and createEAttribute calls should take the package constants, and the eNS_URI literals in its constructor and init should go. The factory's create and convert switches need the classifier constants and eNS_URI. ReleaseNoteDslSemanticSequencer's classifier switch needs the same. The other Impl classes probably hold similar switches and still need a look. With these changes the warning comments can be dropped. A test should check that moving a Release between two ReleaseNote containers removes it from the old list, which exercises eInverseRemove. It should also check that eGet, eSet, eUnset and eIsSet on the releases feature round-trip, and that the factory creates every class and enum value.